Payment screens pass operation codes to the payment backend as bare numeric strings such as "39" for Vianet. Nobody can tell which biller a code refers to, and a mistyped digit would quietly send a payment to the wrong service. The codes should be readable by name and defined in one shared place.

In VianetActivity, the bill payment request is built with the literal "39" as its operation code, next to topUpamt, userName, extraField, text, "Normal" and isUnlimited. Other payment screens work the same way. Worldlink uses "34", UTL "18", NTC postpaid "14", landline "15", and Subisu "22"/"23". The recharge and mobile top-up screens use "1", "5", "7" and "8". A shared set of named constants grouped by category (bill payments, mobile top-up, recharge pins) is a better fit than a private constant in each activity, because these codes are a single backend vocabulary. I'm adding a BillPayments.VIANET reference with its import.

The value itself must stay "39". Only the spelling at the call site changes, so the request sent to the server must not change. Every other screen needs the same treatment so no bare literals are left behind. A test should check that each named constant keeps its old string value, especially VIANET equal to "39".